When a track's sprite sheet download fails, the track is never retried. Its update flag is cleared as soon as the request starts, so after an error every later update treats the sheet as current, and the track stays without its sheet until the app restarts. A failed sheet download should be fetched again on the next update. A test should cover this.

In AdsTrack's update path, the sprite sheet request is fired and mNeedUpdate is set to false right after executeRequest(), whether or not the download works. The onError callback only logs and notifies mDataUpdateListener. The comment admits the flag is cleared when the request starts, not when it succeeds. A transient failure is therefore remembered as done. I keep clearing the flag up front, because that probably stops an update from starting a second request while the first is in flight. In onError I set mNeedUpdate back to true before notifying the listener. Moving the clear into onSuccess would change in-flight behaviour, so I don't do that. I also update the comment to match.

For the test in Sync2AdUpdateTest, I start the SDK against the test bucket and wait for a campaign and track. Then I point the track's remoteSpriteSheetUrl at a path under the bucket that should not exist. To call track.update() the way the tracks manager probably does, I call it from the success callback of a Sync2AdByteRequest for tracks.json. Last, I wait until track.needUpdate() turns true again. If the flag never comes back, the wait should fail the test.